Several test classes need to get a freshly started or restarted game to the main menu: answer the sound prompt, dismiss the splash, wait for the menu screen. Today they all borrow a helper that lives inside the save test class, so unrelated tests such as the career, career rules and records tests depend on the save test. That boot sequence should be a shared test utility, callable on its own without also starting the emulator, usable both after a first start and after a restart.

Right now SaveTest has a static boot() that waits for currentScreen 8 (20000 ms timeout), then screenState 11, presses -5, waits for screenState 12, presses -5 again and waits for currentScreen 16. CareerRulesTest, CareerTest and RecordsTest call SaveTest.boot() directly, so a helper sitting inside one test class is acting as shared infrastructure. The Emu helper class already has toMainMenu(), which calls start() and then runs the same boot sequence inline. It ends with an extra wait for screenState 11 and a 500 ms sleep. So the logic exists twice. I can't just point everyone at toMainMenu(), because it always calls start(). SaveTest boots again after EmuRestart.restart(), where starting again isn't what's wanted. Its extra settle wait may also not fit the callers that go straight into key presses.

So I'll pull the sequence out of toMainMenu() into a public Emu.boot() with the same waits and keys. toMainMenu() becomes start() plus boot() plus its existing screenState wait and sleep, so its behaviour doesn't change. SaveTest loses its package-private copy and calls Emu.boot() in all three places: the first start and both restarts. The three other test classes switch to Emu.boot(). The doc comment should say it covers both started and restarted games. No new test is needed. The existing save, career, records and boot tests should still pass unchanged, which confirms the moved sequence behaves the same in every caller.